The photo privacy picker needs its own dedicated activity class, SelectPhotoPrivacyActivity, just to host one fragment and hand back a result. We want it to open inside the app's shared headless fragment host instead, so that dedicated activity can go away. Callers must still get the chosen privacy back under the request code they passed.

Today startInstance builds an Intent for SelectPhotoPrivacyActivity, copies the fragment arguments into its extras, and calls startActivityForResult with the caller's request code. The fragment itself returns the choice through savePhotoPrivacy, which builds an Intent whose result reuses the argument key, so getPrivacyName can read the name back. Keeping a whole activity only to wrap this fragment is the thing to drop. I'll route startInstance through HeadlessFragmentStackActivity.startActivity, passing the fragment class, the args bundle and the request code. That needs imports for HeadlessFragmentStackActivity and com.ixnoto.viewer.R.

ActivityNavigator.startForResult, which goes through FragmentStackActivity, would also work. I'm choosing the headless host because the fragment probably draws no toolbar of its own; I should check that. savePhotoPrivacy goes from private to public, probably so the hosting side can call it. I still need to confirm the headless host passes the fragment's result and the caller's request code back to the caller. A test should open the picker, choose an option, and check that the caller receives that privacy name, read through getPrivacyName, under its own request code. I also need to remove or repoint any remaining references to SelectPhotoPrivacyActivity.